The partner snapshot builder still depends on the old cycle repository, the old `GetCycleInfoUseCase` location and the old `SuspendUseCase` base. Other features that read cycles have been moved to the new cycle entity repository and the new use-case packages. This builder should move to the same types so the old ones can be retired, and the snapshot it produces should not change.

At present `BuildPartnerSnapshotUseCase` takes a `CycleRepository` and asks it for `getCycles(MAX_CYCLES_HISTORY, 0)`. It keeps the last `MAX_CYCLES_HISTORY` entries and reverses them. For each date range it calls `getCycleInfoUseCase.execute(dateRange, null)` and drops any range that has no info. The rest becomes a `PartnerCycle`, and the list goes out together with the usage goal. Sibling classes such as `UpdateAutoLengthsUseCase`, `GenerateElsaTorUseCase` and `GenerateDebugDataUseCase` now use `app.cycle3.CycleEntityRepository`, with `getPage(count, offset)` or `getAll()` in place of `getCycles` and `executeOrDefault` on the `app.cycle4` use cases. This class should follow them so the old `cycle.CycleRepository` and the `common.usecase` base are no longer used here.

I'll change the imports and the constructor type and call `getPage` with the same limit and zero offset. I'll also switch to `executeOrDefault(dateRange, null)`, which probably returns the null default where the old call returned null, so the `?.let` drop logic stays the same. I'll keep the take-last-then-reverse order as it is, because the comment documents it. The DI wiring that builds this class must now pass the new repository and the `app.cycle4` `GetCycleInfoUseCase`; that still needs checking. A test should fix three things: the page request uses `MAX_CYCLES_HISTORY` and offset 0, the output order is reversed, and ranges with no cycle info are left out.